Place detail lookups go through the Places KTX suspend extension. We want to drop that extension library and use the plain PlacesClient API with coroutines instead, so we no longer depend on it. Lookups should still return the same SearchPlace for a selected prediction.

Right now MapPlaceService calls placesClient.awaitFetchPlace(placeId, placeFields) inside withContext(ioDispatcher). That helper comes from the Places KTX package, and that is the dependency I want gone. The core client already exposes fetchPlace, which takes a FetchPlaceRequest and returns a Task. So I build the request with FetchPlaceRequest.newInstance(placeId, placeFields) and suspend on it with await from kotlinx-coroutines' tasks integration. Failures should still surface as exceptions from the suspend call. Everything else in the function stays as it is: the ioDispatcher context, the parameters, and handing secondaryAddress to toSearchPlace. I am not writing a hand-rolled suspendCancellableCoroutine wrapper, because await already handles cancellation and errors.

In the same move, the mapper switches to the newer Place accessors (formattedAddress, displayName, location), and SearchPlace's fields become id, address and name. The build probably needs the places KTX artifact removed and kotlinx-coroutines-play-services added, so I should check the Gradle files. A test should mock PlacesClient.fetchPlace to return a completed Task and assert the mapped SearchPlace. It should cover empty and non-empty secondaryAddress, the 0.0 fallback when location is missing, and a failed Task propagating as an exception.